The monitor's service interfaces, including the schedule service, sit on different base service types, and some come from two separate packages. All of them should share one common filtering service contract, so every entity service can be queried and filtered the same way.

ScheduleServiceI currently extends BaseService<Schedule> imported from com.elranex.eap.base. ScheduleOperations, a sibling interface in the same package, extends a BaseService from com.elranex.eap.service. Two types share that name, which invites wrong imports and leaves the service layer without one contract. I want ScheduleServiceI to extend FilterServiceI<Schedule> from com.elranex.eap.service and to keep its own methods, such as getEnableSchedules, as they are. The same switch applies across the other entity services: MacAddress, ProfileTime, ModelFw, the mesh services, the hotspot services, Profile, ClientHistory, LogService and RogueAp. I prefer this to reconciling the two BaseService types, because keeping either name keeps the ambiguity.

Implementing classes still need a look. FilterServiceI may declare methods that the old base did not, and each implementation would then need to provide them. Some javadoc, such as on MacAddressService, still refers to BaseService and should probably be reworded. The main check is that everything compiles and that the schedule service implementation still wires and serves its existing methods with the Schedule type argument unchanged.